In OAuthClient, several setters (setSendClientCredentials, setTokenParam, setSendRedirectUri, setVerbose) name their parameter `b`. For setTokenParam that parameter is even a String. The names say nothing about the argument. They should read clearly and match the other setters, without any change to behavior.

Right now these four setters each take a single parameter called `b` and assign it straight to the matching field: sendClientCredentials, sendRedirectUri, verbose, and tokenParam. `b` probably hints at boolean, which is actively wrong for setTokenParam since it takes a String. The nearby setTimeoutSeconds uses a descriptive name, `seconds`, so these four are the odd ones out. I'm renaming the parameter to `value` in all four. That name is neutral about type and works the same for the booleans and the String, so I don't need a bespoke name per setter.

Renaming a Java parameter doesn't change the method signature. Callers are unaffected, and nothing else in the project needs editing. Each body is still one assignment, now reading from `value`, so behavior stays the same. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check anyway, it would just confirm each setter still stores its argument.